On the express service screen, choosing a bike from the picker updates the bike label, but the booking still goes out with the previously selected bike. Reopening the service date picker also lands on the wrong month instead of the date already entered. Both should reflect what the user chose.

In onActivityResult, a resultCode of 204 with data only copies the "Bike" extra into lbl_selected_bike. SelectedBikeID is never touched, so whatever it held before is what gets booked, even though the screen shows the new bike. The fix is to also read the "BikeRegistorNo" extra into SelectedBikeID in that same branch, so the label and the ID change together. The 208 handling stays as it is. ServiceAppoinmentActivity has the same gap under resultCode 200 and needs the same treatment. The picker activity probably always puts that extra, but it is worth confirming. If it is missing, getStringExtra returns null, which would clear the ID.

The date bug is the pattern passed to DateUtils.getDate. In "yyyy-mm-dd", "mm" means minutes, not month. That matters when the picker reopens from txt_dateforservice. The comment says reparsing only lines up with the stored text if DateUtils treats the pattern consistently with getDateinFormatYear, so parsing with "yyyy-MM-dd" restores the real month. I am fixing the pattern instead of changing the stored format because the field text is probably sent elsewhere. The same pattern appears in the insurance, renewal and register screens and should be corrected there too.

A test should pin down two things. First, a 204 result updates SelectedBikeID. Second, parsing a stored date such as one in March reopens the dialog on March.